The cloud event queries in the player data class no longer build, because they set the key-info flag on the event request parameters under a name the request type does not expose. Both the split-range and single-range queries must still ask for key info.

Both query paths build an event request parameters object and set `needKeyInfo = true` before calling `queryCloudEvents`. The split path does this per chunk, passing `false`. The single-range path passes `true`. The request type probably exposes this boolean through Java-style `isNeedKeyInfo`/`setNeedKeyInfo` accessors, which Kotlin surfaces as the property `isNeedKeyInfo`. So the `needKeyInfo` name does not resolve. Several neighbouring call sites are being aligned with renamed APIs in the same way.

I could add a `needKeyInfo` alias on the request class, or call the setter explicitly. Instead I'll use the `isNeedKeyInfo` property form. It leaves the request class untouched and matches the property-assignment style used for `pageSize`, `packageType` and `shareId` right beside it. Both assignment sites need the change, or the build still fails. Other callers across the project that use the old name still need a look. A test should pin down that requests from both the chunked and the single-range query carry the key-info flag set to true.